Signing in with Google from the sign-up form never sends the Google account's id token anywhere. It just re-runs the ordinary form check and submit. A known Google account should be signed in and land at home. An unknown one should go on to the alternative registration, carrying the token it was given. Today neither happens.

Today the Google success handler ignores the id token it receives. It resets `submittingState` and calls `validateAndSubmit()`, so the normal phone form is validated as if the user had pressed submit. The backend never learns which Google account signed in, so it can't decide between signing in and registering.

I'll give `SignUpViewModel` a method that takes the id token and posts it through `sessionStore.api.verifyAlternativeLogin` in a `VerifyAlternativeLoginBody`. The reply is handed to `VerifyAlternativeLoginLambda` with three outcomes:
- a token result sends an `AlternativeRegistration(token)` event down `eventChannel`;
- a known account navigates to `"homeRoute"` with the registration route's nav options;
- the remaining path just clears `submittingState`.

Any exception clears `submittingState` and goes to `ErrorDestination`, so a failed call never leaves the form stuck submitting. The handler then only forwards the token. The alternative registration screen itself also has to work end to end, which is separate work.

A Robolectric test should enable `googleSignInEnabled` and set a fake account. It should then follow the flow into `alternativeRegistration`, check that an empty number is refused, enter a number, and assert the rider ends at `homeRoute` with the full phone stored.